Location's region handling no longer lines up with the locations registry and the country-code constants it reads. The members it refers to are probably now exposed under other names, so the region-type decision and the region-name lookup need to follow them. Address display and region selection must keep working exactly as before.

Today Location picks the region list for a country from the registry's primary map and only falls back to the secondary map when the primary has no entry. An empty primary list is kept as-is, because the elvis only triggers on null. A non-empty list means PREDEFINED_REGIONS. Otherwise the country gets ARBITRARY_REGIONS unless it is in the CountryCodes no-regions set. The name lookup walks the same maps and falls back to the raw code, then to "". I am probably only renaming the references to regionsByCountry, fallbackRegionsByCountry and withoutRegions so they match the counties, deprecatedStates and countryCodes names the registry and CountryCodes appear to use now. Both call sites must change together. The logic and the SoftCacheHolder handling stay as they are.

The risk is semantic drift. I still need to confirm that CountryCodes.countryCodes holds the countries that have no regions, since that name is unclear. If it were a list of all countries, the negated check would send nearly every country to WITHOUT_REGIONS. I also need to confirm that counties is the primary map and deprecatedStates the fallback. Tests should pin down four cases: a primary-only country, a fallback-only country, an empty primary that must not fall back, and a region-name lookup for an unknown or null code that returns the code and then "".